Synchronous results reaching the game are flattened. Any code the converter does not recognise comes back as a generic failure. That includes the SDK's own common codes, such as "not ready", "bad parameters" or "app missing" (for example WeChat not installed). A caller then cannot tell why a call was refused. Common result codes, and any code the converter does not know, should reach the caller unchanged. Only the core's own higher-numbered codes should be translated into their SDK meaning.

Today `parseCommonErrorCode` assumes every input is a core `KernelInterface` code. It maps OK to success. It maps the init-failed, SDK-uninit and module-uninit codes to `TK_RESULT_SDKUNINIT`, and no-connect-server to `TK_RESULT_NOCONNECTSERVER`. It also maps param error, no token, not-logged-in and repeat login to their SDK results. Everything else falls to `default` and becomes `TK_RESULT_FAILED`. The trouble is that callers also hand it codes that are already in the common SDK space: 0 ok, 1 failed, 2 not ready, 5 bad parameters, 8 app missing. The `default` branch erases those, so an "app missing" from a synchronous call surfaces as plain failure.

I'd rather not add more cases for each common code. Instead I'll treat the converter as a filter. The core's own codes from 9 up get translated, and anything else, common or unknown, passes through as it is. So `default` returns the input code. The OK, uninit and no-connect-server cases have to go. They probably sit in the low range that now belongs to the common codes, and keeping them could remap a common code that should pass through. I still need to check their actual values in `KernelInterface` to confirm that. Param error, no token, not-logged-in and repeat login stay translated. `FILE_FAILED` and `NO_DATA` need explicit cases mapping to `TK_RESULT_FAILED`, since they would otherwise now leak through raw. The class comment should describe the input as a synchronous code rather than a core code.

Callers that relied on the blanket failure for unknown codes still need a look. A test should check that 0, 1, 2, 5 and 8 come back unchanged, and that an arbitrary unknown code does too. It should also check that each translated core code, including file-failed and no-data, maps to its SDK result.